View lookups across the app, including the transaction summary screen's binding, refer to view ids through a nested class called `R.ViewIds`. The resource class that Android generates puts view ids in `R.id`, so these references do not resolve against it. The build breaks or lookups misbehave as a result. Every view-id reference needs to point at the standard `R.id` constants, and Kotlin files that use the short `ViewIds` name should keep working unchanged.

Right now `ScreenTransactionSummaryBinding.bind` sets `id` to constants from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers the auto-print container, confirm button, content card, divider and summary widget. Android puts view id constants in `R.id`, and `R.ViewIds` is not a standard member of the resource class, so these references are the problem. The fix is to point each assignment at `R.id` with the same field name. The labeled `missingId` block, the null checks that break out of it, and the exception that reports the last `id` all stay as they are. A missing view is still reported by its real id.

The same pattern appears in many other bindings. Examples are `DialogProgressBinding`, `ModalCoreBinding`, `ScreenTeamListBinding`, and ButterKnife's `_ViewBinding` classes and `@BindView` annotations, so they all move to `R.id` too. Kotlin files import `com.ralmedor.connect.R.ViewIds` and use `ViewIds.foo` throughout. For those I change only the import to `R.id as ViewIds` rather than rewriting every use, which keeps the edit small. I still need to search the whole project for leftover `R.ViewIds` or `.ViewIds` references. A clean build is the main check, and an inflate test on the transaction summary layout should confirm that `bind` finds all five views without throwing.